On the device tracking screen, the volume keys and other hardware keys do nothing, because the screen swallows every key press, not just Back. Tapping the navigation button before any device position is known, or after the last poll found none, should quietly do nothing instead of trying to navigate to a missing location. The error toasts for the device command replies should also use a proper standard toast length.

Right now onKeyDown calls confirmExit on a first, non-repeated Back press, but then returns true for every key code. That blocks the default handling, which is why volume and similar keys are dead here. I want Back to stay fully consumed: a first press asks to exit and repeats are swallowed without a second dialog. Every other key should go to super.onKeyDown, so I return true for KEYCODE_BACK and otherwise defer to the superclass. In the btn_nav case, the try block builds a navigation Uri from deviceLocation without checking it. When there is no position yet, or the last poll left it null, that probably throws or falls into the catch. I would rather break out early when deviceLocation is null than build a Uri at all.

The toasts for the 101 reply codes "-1" to "-3" pass a literal 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so 3000 is probably not honoured as milliseconds. I switch those to Toast.LENGTH_LONG, matching the same cleanup in the other screens. "-4" and unknown replies still show nothing. Tests should check that a volume key reaches the default handling while Back returns true. They should check that a repeated Back press does not call confirmExit, and that tapping btn_nav with a null deviceLocation starts no activity.